The settings screen wires up four rows (notifications, password, review pictures, review live streams) with four near-identical blocks of click-handling code, and the two review rows name their target screens by hard-coded class-name strings. A renamed or moved review screen would only show up as a crash when someone taps the row, not when the app is built. I want each row's target to be checked when the app is built, and the duplication gone so adding another settings row is a one-liner. Tapping each row must still open the same screen as today.

In `SettingActivity.onCreate`, each of the four navigation rows gets its own anonymous `View.OnClickListener` that builds an empty `Intent`, points it at a target, and calls `activity.startActivity`. The notifications and password rows use `setClass` with `SettingNotifiActivity.class` and `SettingPasswordActivity.class`. The review rows use `setClassName` with the strings "com.ixberel.story17.ReviewPicturesActivity" and "com.ixberel.story17.ReviewLiveStreamsActivity". Those strings are never checked by the compiler, so a typo or a rename would only fail at runtime when the activity can't be resolved. The four bodies differ only in the target.

I'll add a small private method that takes a `Class<?>` and returns a listener calling `activity.startActivity(new Intent(activity, screen))`. That constructor sets the same explicit component that `setClass` did, so behaviour for the first two rows is the same. The review rows switch to `ReviewPicturesActivity.class` and `ReviewLiveStreamsActivity.class`, which makes those screens compile-time dependencies of this file. I still need to check that both classes are reachable from here, in the same package or via an import, because that is the one thing this approach adds. I'm keeping `logout_layout` as its own listener. It does more than open a screen, since it also calls `activity.finish()`, and putting it through the helper would hide that.

The visibility check that hides the two review rows with `View.GONE` stays as it is. The listeners are attached either way, as they are today. A test should tap each of the four rows and assert that the started intent's component is exactly the expected activity class. For the review rows, the component's class name should equal the fully qualified name the strings used to hold, so the compile-time reference resolves to the same screen.